The seekbar handlers that resize text are cluttered with pointless casts. Here the six text views are resized with `(int)seekbar1.getProgress()`, and sibling activities use similar `(int)` or `(float)` wrappers, sometimes on the unit constant too. The casts do nothing and read as if a conversion matters. The calls should be written plainly and the same way everywhere, with the resulting text sizes exactly as they are today.

In `onProgressChanged`, each of `textview2`, `textview9`, `textview10`, `textview11`, `textview12` and `textview13` gets `setTextSize(TypedValue.COMPLEX_UNIT_SP, (int)seekbar1.getProgress())`. `getProgress()` already returns an int, so the `(int)` cast changes nothing. The size parameter is a float, and Java widens the int to it on its own. The `(float)` wrappers elsewhere are just as redundant, because that widening happens anyway. The `(int)` on `TypedValue.COMPLEX_UNIT_SP` is redundant too, since that constant is already an int. I am not replacing the casts with a different conversion, or reading the `_param2` argument instead, because either would go beyond a pure tidy-up. I drop the casts and keep the same call.

Behaviour has to stay identical. The raw progress is still the size in sp, and all six views still get the same value. Progress 0 still gives 0 sp text, and the user-initiated flag is still ignored, as the existing comment says. The same cleanup goes into the other activities with the same handler pattern, including the bare `setTextSize(float)` call in Dergehiduuwe6Activity. There is no new logic to test. A check that each view's size in sp equals the progress after a change would pin the behaviour down, and a successful build confirms the overloads still resolve.